The JPEG marker constants interface still builds its empty byte constants (emptyBytesA through emptyBytesF and emptyBytesH through emptyBytesJ) from the old `metadata.ByteData` type. The rest of the imaging code is moving to the commons-imaging common binary constant type, so these constants are out of step with the rest of the codebase and force callers to depend on the old package. They should use the common type, with the same names and the same empty contents.

Today `JpegMarkers` imports `metadata.ByteData` and declares nine public static final empty constants of that type, each wrapping `new byte[]{}`. It also builds `markerCodes` through `createMarkerCodes()` as a list of marker values such as 0xFFD9 through 0xFFDC and 0xFFFE. The aim is to remove this interface's dependence on `metadata.ByteData`. `org.apache.commons.imaging.common.BinaryConstant` also takes a byte array in its constructor, so I can switch type and import directly and keep every field name and its empty contents. I considered keeping `ByteData` and adding adapters, but that would leave the old dependency in the public API for no gain. `markerCodes` and `createMarkerCodes` have nothing to do with this change and stay as they are.

Because these fields are public and declared on an interface, any class that implements `JpegMarkers` or reads these constants directly probably relies on them being `ByteData`. I need to search the project for uses of the emptyBytes constants and update those callers to `BinaryConstant` or its accessors. I also need to check that nothing calls a `ByteData`-only method on them. The naming jumps from F to H, with no emptyBytesG. The reason for that is unclear, and I leave it as it is. A test should check that each constant is a `BinaryConstant` of length zero, and that `markerCodes` still holds the same marker values.